The handicap input in the toggle-float dialog ignores number changes. Its callback object is built against a function type and an untyped `Lambda` base that don't fit what the input's `onNumberChanged` property accepts. It should compile and be usable as that listener, like the komi inputs.

Today `MainActivityToggleFloatOnShow7` implements `callback.UnaryFunction<Int, Unit>` and extends a raw `Lambda(...)`. It cannot serve as a standard Kotlin one-argument function, so the dialog falls back to an empty `setOnNumberChanged { }` for the handicap input. I could write a wrapper lambda at the call site. The simpler fix is to import `kotlin.Function1` under the alias `UnaryFunction`. That way the class header and the rest of the body keep reading the same, and the object becomes a real `(Int) -> Unit`.

`Lambda` also needs its return type parameter, so the base becomes `Lambda<Unit>`. I'm keeping the existing arity argument expression as it is. `MainActivityToggleFloatOnShow8` needs the identical treatment. In `ToggleFloatDialogListener`, the handicap input then takes `onNumberChanged = MainActivityToggleFloatOnShow7`, and the other inputs follow the same pattern. A test should pin down that changing the handicap number invokes the object's `invoke` with the new Int.